The store search screen depends on a use case that exposes an `execute` method. Other use cases are probably invoked directly as functions, so this one is the odd one out. It should be renamed and made callable the same way, to keep the domain layer consistent and make call sites read naturally.

`StoreSearchViewModel` takes a `GetStoresUseCase` and, in `loadStores`, calls `getStores.execute(searchPhrase, shouldUpdateLocation)`. Everything after that call stays as it is. A failed result or a null store list still maps to `StoreListState.Idle`, and a present list maps to `StoreListState.Loaded`. The only goal is naming and call style. I want the dependency typed as `GetStores` and invoked as `getStores(searchPhrase, shouldUpdateLocation)`. That means the use case class itself gets renamed and its `execute` becomes an `operator fun invoke` (probably still `suspend`), with the same parameters and the same result type.

Other files have to change too. These are the use case definition, the DI module that constructs the view model, and any other callers of `execute`. Tests that mock `execute` need to stub or verify the invoke call instead. Because behaviour stays the same, the existing view model tests should pin it down. A success with stores gives Loaded, and a failure or null gives Idle. The search phrase and the location flag are forwarded unchanged.